Several screens load images through an image-loader API whose names are unclear: a loader type `d_2` fetched with `d_2.a()`, an options type `c_2` built through `c_2.a_2()`, a displayer `c`, and a load call `a(...)`. This affects the girl message list adapter, the girl page adapter, the ask detail screen, the tips and course holders, and the find views. The names say nothing about what they do, so the code is hard to read and maintain. These call sites should use the standard Universal Image Loader API under its readable names. Each screen should look and behave exactly as it does today.

In the girl message adapter, the constructor holds a loader taken from `d_2.a()`. A static `girlOptions` is built through `c_2.a_2()`. For the loading, empty-URI and failure states it shows `bg_girl_msg_default`. It caches in memory and on disk, honours EXIF, and uses displayer `c(0)`. When a row has an image, the adapter makes the image and title visible and calls `imageLoader.a(url, view, options)`. Otherwise it hides both. The visibility handling is fine. The only problem is that every image-loading name is unclear.

I am moving to the `com.nostra13.universalimageloader.core` API, which maps one-to-one. `d_2.a()` becomes `ImageLoader.getInstance()`, and `c_2.a_2()` becomes `DisplayImageOptions.Builder()`. The displayer becomes `FadeInBitmapDisplayer(0)`, and `a(...)` becomes `displayImage(...)`. The builder method names, such as `showImageOnLoading`, `cacheInMemory` and `considerExifParams`, are already the readable ones, so the option chain itself stays as it is. I keep the fade duration at 0 so nothing visible changes. I also keep the loader as a shared singleton rather than making one per adapter. Wrapping the old calls in a helper would keep the unclear types in the build, so I am replacing them outright.

The same swap is needed in the girl page adapter, `AskDetailActivity`, `TipsListHolder`, `FindChanceItemView`, `FindUserAdapter`, `LcsCourseHolder` and probably more files. Some of these pass option constants defined elsewhere, such as `ImageOptions.radiu_90_options`, `b_2.radiu_90_options`, `ImageConfig.no_radius_options` and `Constants2.no_radius_options`. Those constants probably need to become `DisplayImageOptions` too, or the calls will not compile, so I need to check them. I also need to confirm that `ImageLoader` is initialised at app start-up before the first `displayImage` call. A test should check three things: that the default drawable appears for an empty or failed URL, that recycled rows still switch visibility correctly, and that a valid URL loads into `iv_image`.